The category adapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.c0. Neither is a name RecyclerView offers, so the class does not compile against the RecyclerView library and the category list cannot be used. It should build against the standard adapter and view holder types.

CarCategoryAdapter is a single-choice list with selection state, where -1 means nothing is selected. It declares itself as a subclass of RecyclerView.g_2, parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.c0. These nested names are unclear and do not match what RecyclerView exposes. Every adapter in the package uses the same pair, including CarCategoryDetailAdapter, WaybillAdapter, GoodsListAdapter and FinancialFilterAdapter, so the fix is a sweep across all of them rather than a one-off. Adding local aliases or wrapper classes named g_2 and c0 would only spread the odd names further. Pointing each class at RecyclerView.Adapter and RecyclerView.ViewHolder is the direct fix.

The selection logic, onCreateViewHolder and the ViewHolder constructor stay as they are. I still need to check that the overridden method signatures, such as onBindViewHolder and getItemCount, match Adapter's exactly. I also need to check any other references to c0 or g_2 elsewhere, for example in casts or callbacks. A compile of the module is the main check. A small test should confirm that clicking the selected row again resets the selection to -1.